When a contact status message fails to decode, or the contacts listener throws, ContactsApi.onMessage silently drops the exception. Nothing gets recorded, so broken contact online/offline notifications are very hard to diagnose. The failure should leave a visible trace, while onMessage still never throws.

Right now onMessage in ContactsApi calls super.onMessage and then, when contactsListener is set, checks the message type against values such as MessageType.CONTACT_ONLINE. It decodes the payload and calls the listener, all inside a try block whose catch (Exception e) is empty. A corrupt payload and a bug in the listener end the same way: nothing happens and no trace is left. The comment above the block describes this swallowing as intended, and I want to keep that. An exception escaping onMessage would probably disturb the dispatching code that calls it.

So I keep the catch and only make it report. Calling e.printStackTrace() is the smallest step and needs no new logger field in this class. Routing it through log4j, which other classes here use, would be an option to look at later. The comment gets updated to say the exception is printed and swallowed. A test should feed a malformed contact message, or use a listener that throws, and check two things: onMessage returns normally, and the stack trace reaches stderr.